An update response that comes without its "info" block crashes the update dialog. This happens, for example, with a cached forced update whose texts are missing. Today the normal dialog, the banner dialog and the dialog manager all read fields straight from getInfo(), so the app dies before the user sees anything. For a forced update, that means the player can neither update nor get past the prompt. The dialog should still appear and fall back to its default title and empty fields, and the download and style-switching paths should keep working.

In UpdateNormalDlg the data binding pulls the title, body, update time, version and file size from mUpdateApp.getInfo() with no null check, and only guards against mUpdateApp itself being null. Two more places dereference getInfo() directly: the download branch that hides the title and version when alert_style is 0, and checkToSwitchRedBlueBtn, which bails out when alert_style is 1. If a bean is deserialized without "info", all three throw a NullPointerException.

For the binding I substitute an empty UpdateAppBean.Info when getInfo() is null and read every text from that local object. This keeps one code path, and the blue-style size override reads from it too. I am not writing a null check for every getter. The getters on an empty Info probably return null strings or zero. For the title, the layout's default text should stay, so the title setter further down still needs a look to confirm it skips a null or empty title and doesn't write "null". A test asserting the default "发现新版本，是否更新？" title pins that down.

I don't use the empty-Info trick in the two style checks. Instead I treat a missing info as alert_style 0, the red default. In the download branch that means hiding the title and version. In checkToSwitchRedBlueBtn it means not returning early, so the red/blue switching runs. Both match what an all-default Info would give. Beyond this file, UpdateWithBannerDlg.initData should return early when info is null before it reads the banner URL. DialogManager should pick the normal dialog when info is null instead of reading getApp_update_bg_url(). A test should cache a forced-update bean with "info" removed and check that the dialog shows the default title and the program can still exit.